The test harness that drives the Unity activity can launch a game but offers no way to simulate a configuration change such as a screen rotation. Tests need to check that the plug-in keeps working when the system destroys and rebuilds the activity, and they should receive the new activity so they can keep driving it.

Right now `launch()` clears the static state in `UnityMessenger` and `NorverexConnectUnity`, clears `ShadowLog`, then builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can later push that same activity through a recreate cycle. A test that wants to mimic a rotation would have to build a second, unrelated activity, and that is not what the system does.

I'll keep the `ActivityController<NorverexUnityActivity>` in a static field when launching and add a helper that calls `recreate()` on it and returns the new activity. Recreating should not clear the static plug-in state: that state outlives the activity on a real device, and rotation tests are probably there to check that it does. If a test calls the helper before `launch()`, the field is null and the call fails. A test should launch, recreate, check that the returned activity differs from the first, and confirm that messages still reach Unity.